Once the display metrics helper has computed screen metrics, it keeps returning them for the rest of the process, even after the device rotates. After a portrait-to-landscape switch, callers get the old width and height, which breaks layouts and sizing that depend on them. The metrics should follow the current orientation.

Right now getDisplayMetrics builds a DisplayMetrics once, using double-checked locking on UiUtils.class. It gets the values from the WindowManager, or from the context's resources if that call throws, and stores them in cachedMetrics. After that, every caller gets the same object, whatever context it passes. Width and height swap when the device rotates, so the cache is simply stale. Dropping the cache entirely would work but costs a WindowManager lookup on every call. The cheap thing that tells me the cache is out of date is the configuration's orientation. So I'll remember the orientation that the cached metrics were built for. I'll rebuild when the cache is empty or the orientation differs, checking that condition both outside and inside the lock.

A null context needs care. Reading its configuration would throw, so in that case I fall back to the stored orientation. That way a warm cache is still returned, though a cold cache with a null context still fails in the build step as it does today. I record the orientation after either the normal path or the fallback path has filled the cache. The stored orientation is an int read outside the lock, which is the same kind of unsynchronized read the existing cachedMetrics check already does. A test should rotate the device, or feed configurations with different orientations, and check that the returned width and height change, while repeated calls with the same orientation return the cached object.